The send method in the old-remote screen copies its button argument into a local variable named b only so the background Runnable can use it. This redundant alias clutters the code and obscures which value reaches the Python "connection" call. It should be cleaned up with no change in behaviour.

Right now send(String button) assigns button to a local b, then builds a Runnable that calls RemoteList.pyobjone.callAttr("connection", no, b) and logs no + b + reply. The alias is probably a leftover from the pre-Java-8 rule that captured locals had to be declared final. Since Java 8, an effectively final parameter can be captured directly, and button is never reassigned. So I can drop b and refer to button inside run() for both the call and the log.

I'll keep the anonymous Runnable rather than switching to a lambda, to keep the edit minimal. The Exception catch around the call stays as it is, so a null pyobjone or a Python error is still only logged. The same cleanup applies to send in remotescreen. Other files get related tidy-ups too, such as dropped casts and a single shared extras Bundle. The change should compile identically, and a test only needs to confirm that the command string passed to "connection" still matches the tapped button.